The base PiP manager keeps the Activity, the viewer request info and the end player view as private fields that its own body never reads. That holds an Activity reference for the manager's whole lifetime for no reason. It should stop storing them without changing how subclasses construct it.

PipManager takes activity, viewerRequestInfo and endPrismPlayerView as private vals. Because they are private, subclasses cannot see them. If nothing in the base class body reads them, they are dead state, and the Activity one ties the activity's lifetime to the manager's. The obvious fix would be to delete the three parameters. That would mean editing every subclass's super call and every place that builds a manager, just to drop arguments. I would rather keep the constructor signature exactly as it is and turn the parameters into plain constructor parameters, so that nothing is stored.

Kotlin then warns that the parameters are unused, so I put @Suppress("UNUSED_PARAMETER") on the class. Before I do this I still need to check the rest of PipManager for any read of these names, for example in the listener interface, an init block or a property initializer. A read in a member function would stop compiling once the fields are gone, though one in an init block or a property initializer would still compile. A test only has to confirm that the existing subclasses still build and construct with the same arguments, and that PiP behaves as before.